Tapping "开始游戏" on the main menu logs in or quick-registers right away, so the second-level menu is never reached. Its first button, name 7, does nothing. The first button should open the second-level menu, and the "开始" button inside it should start the login.

Right now the click listener in MenuScreen parses the actor's name. Case 0, the first-level "开始游戏" button, runs the login flow straight away. It reads the stored credentials from getInfo(), and a null result means there are none, so it does a quick registration instead. The second-level buttons are named 7 to 11, but name 7 has no case, so tapping it does nothing. As a result, menuLevel2 is only reachable in theory.

I'll make case 0 open the second level. It shows menuLevel2 and hides back, back1, the left and right arrows and the current first-level button. Case 11 already closes the second level, so the two pair up. The login code moves under a new case 7, "开始", by giving it that label and keeping the body as it is. That is simpler than adding a separate handler. I also need to update the comment that says name 7 does nothing. To check it, tap 0 and confirm the second-level view appears with the arrows hidden, tap 11 and confirm the first level comes back, and tap 7 and confirm it still logs in or registers.